When an order comes back from the server without an active time, opening the driver's trip screen for it needs to keep working. The page should still load and show the driver's details. This case has no regression coverage today, so it could silently break.

The test class already builds fake responses for "taxi/user/info" and "taxi/order/list" through helpers like user() and order(), and opens DriverTravelActivity via its newIntent factory. The order fixture apparently always includes "active_time":1700000000. That means every existing flow exercises only orders that carry a time. Real orders may omit the field, and probably nothing checks that the activity copes with a missing value.

Rather than add a new fixture builder or a parameter to order(), I take the standard order(3, 1) JSON and strip out the active_time entry with a string replace. The test stays short and tracks the fixture if it changes. The catch is that the replace only works while the serialized text matches exactly, trailing comma included. The test opens the trip for order 3 with both flags false. It then waits until tv_truename shows "李师傅", which proves the screen loaded and bound its data instead of crashing or stalling on the absent field.